The agenda list and map read two "closest" and "most frequent" flags from the location entity. Their `is`-prefixed names do not match how the other fields are named, and they may not line up with the names other code expects. They should be renamed to `maisProximo` and `maisFrequente`, and the list should keep labelling each location correctly.

Right now `LocalEntity` exposes `isMaisProximo` and `isMaisFrequente`. The adapter checks `isMaisProximo` first, so when both flags are true "mais próximo" wins, and `isMaisFrequente` only matters when the first flag is false. I am renaming the properties to `maisProximo` and `maisFrequente` so they match the plain naming of fields like `distancia`. The `is` prefix probably also gets in the way of whatever fills these flags by name, for example a serializer that maps property names to keys. I still need to check that. Renaming the properties is simpler than adding annotations or adapters to work around the prefix.

Every reader and writer of the two flags has to move to the new names, the adapter included. The rest of the project still needs a search for old uses. The check order and the label colours stay as they are. A test should pin that a location with both flags set shows "mais próximo", one with only the frequent flag shows "mais frequente", and neither falls through to the else branch. In the map fragment, `marker.snippet` now needs `!!`, so it is probably nullable there. That path still assumes the pin came from `addItemsToMap` and not the search pin.